If I switch to another monster while its collection log table is still loading, the section stays stuck or blank. It only repaints when the finished fetch matches the monster still shown. A monster whose table has no variants should say plainly that it drops no collection log items.

Today the fetch callback in CollectionLogSection clears `loading` and stores `err` as `loadError`. It then calls `refresh()` only if `name` still equals `record.getName()` and the section is expanded. When the user picks a new monster mid-fetch, the result for the old one is cached but nothing repaints. The new monster then probably never triggers its own fetch, because the refresh that would start it is skipped. The fix is to refresh whenever the section is expanded. The error is recorded only when it belongs to the monster still shown and is cleared otherwise, so a stale failure can't appear under the wrong name. DropsSection has the same flaw and needs the matching change: set `error` only for the current target, but always `render()`.

Separately, a table with an empty `variants` list currently falls through to the variant logic. It should instead show a note naming the monster and saying it drops no collection log items. Tests should cover two cases. First, switching monsters mid-fetch starts a fetch for the new one without showing the old error. Second, an empty-variants table produces the note.